When two triggers of the call-back queue job overlap, both can still get past the "already running" check and consume the queue at the same time. That check is supposed to stop this. Also, when consuming the queue throws, the run is still recorded as SUCCESS, which hides real failures from the scheduler. Overlapping runs should consume the queue only once, and failed runs should show as failed.

Right now `ANALYZE_ING_MARK` is a plain static boolean. `execute` reads it early and returns SUCCESS if it is set. Otherwise, if `hasNextTask()` is true, it sets the flag only once inside the try block. The read and the write are separate steps. Two threads can both see false and both call `consumerCallBackQueue()`. Without `volatile`, one thread may also not see another thread's write or the clear in `finally` right away. The catch block prints the exception and lets the method fall through, so a broken run still reports SUCCESS.

I want the check and the set to happen as one atomic step. A small static synchronized `tryMark()` keeps the existing boolean field and the early read, and it is the smallest change. An AtomicBoolean with compareAndSet would also work, but it means rewriting every place that touches the flag. I make the field `volatile` so the unsynchronized early check and the clear in `finally` are seen by other threads. I call `tryMark()` after `hasNextTask()` so an empty queue never sets the flag. If `tryMark()` fails, the try block is never entered, so its `finally` cannot clear a flag that another run still holds. The catch now returns FAIL, and `finally` still clears the flag. A test should check that concurrent `execute` calls invoke the consumer only once, and that a consumer exception returns FAIL and still lets the next run proceed.